Several places in the engine decide whether to swallow a scripting error by comparing an exception's type against the bare literal 7. The meaning of that number is only explained in scattered comments. The check should read as "is this a script error" and stay correct if the code changes.

In ConnectionManagerI, the catch block for EngineExceptionI rethrows unless engEx.exceptionType equals 7 and acContext.getAllowsScriptingErrors() is true. The same comparison against 7 probably appears in Global's substitution-script handling and in the variable manager. Nothing names the value, so a reader has to rely on comments like "type 7 is tolerated" to know it means a scripting error. If the code is ever renumbered, every copy has to be found by hand.

I'd put a named constant, EXCEPTION_TYPE_SCRIPT, on GlobalVarI in the common package, next to the other shared values, and import it where needed. I'd leave the literal comparison otherwise alone rather than adding a helper method on the exception, so the logic stays exactly as it is. The rethrow condition keeps its current negated form, and the constant must keep the value 7. I still need to search for other literal 7 checks on exceptionType. A test should check that a script-type error is swallowed only when the context allows scripting errors and is rethrown otherwise.